UpdateCheckCallback, the handler for the update check, implements interfaces named b4.f_2 and b4.e_2 and overrides methods called j and e. Nobody can tell from that which callback is the success path and which is the failure path. We want it to plainly read as a Play Services task success/failure listener, so it is easier to maintain alongside the other handlers in app.handlers.

Today UpdateCheckCallback implements b4.f_2 and b4.e_2. It overrides j(Exception), which probably shows an error snackbar when showErrors is set, and e(Object), which handles the fetched result. Both bodies first copy snackBar, showErrors and activity into locals. The interface and method names are unclear. The signatures, one taking an Exception and one taking an Object, match the standard Play Services task OnFailureListener and OnSuccessListener. So I'll implement those interfaces from com.google.android.gms.tasks directly and rename the overrides to onFailure and onSuccess.

I'm leaving the method bodies alone, so behaviour should not change. This only holds if b4.e_2 and b4.f_2 really are those Play Services interfaces. I still need to confirm that, because otherwise registering this callback on a task may no longer compile. MainCallback uses the same pair and ProxyListCallback uses b4.f_2, and both should be renamed the same way. Any caller that invokes .e or .j directly also needs a look. A test should check that onFailure still respects showErrors and that onSuccess still handles the result as before.